The address-deletion code in ServerAddressPage is hard to follow. When an address is removed, it is looked up in three address strings (backup, server and custom) for each of up to three button records. The positions are held in locals named index1, index2 and index3, so a reader has to trace each one back to see which string it belongs to. This is a readability cleanup across several pages: each position should be named for the address list it refers to. Deleting addresses must behave exactly as it does today.

When delType is 0 and the type string is longer than one character, the deletion branch runs up to three times. It runs once for buttonE when brokerConfig.isSupported() is true, once for buttonG when hasPanelFlag() is true, and once for buttonF when hasCompactFlag() is true. Each pass calls indexOf(delAddr) on backupAddrs, serverAddrs and customAddrs. For every hit, it takes the substring from that position through delAddr.length() + index + 1, which is the address plus one following character. It then assigns back the field with that substring replaced by the empty string.

The problem is naming only. index1, index2 and index3 carry their meaning only through the order of the three indexOf calls. Later, inside the substring arithmetic, nothing reminds the reader which list a number came from. A typo such as taking the substring of serverAddrs with index1 would look just as plausible as the correct code. I want the names to state the pairing, so backupIndex, serverIndex and customIndex. Then every substring call visibly uses the index taken from the same field it slices. The same sweep is renaming other vague locals elsewhere, such as the holderTemp pair in TitleLayout and v and v2 in AjaxTestPage.

The code strongly suggests a bigger refactor. The three blocks are identical apart from buttonE, buttonG and buttonF, and inside each block the three branches differ only by field. A helper that takes a string and returns it with the address removed would collapse most of this. I am not doing that here. This change should be a mechanical rename that anyone can check by reading it line against line, with no doubt about whether control flow or assignments moved. A helper would also have to write its result back into three separate fields on three separate objects, which is a structural change that deserves its own review. The repeated declarations in each if block are already scoped to that block, so reusing the same three names in all three blocks does not clash.

Because this is a rename, every edge case behaves as before, and I must not quietly alter any of them. indexOf finds only the first occurrence, but replace then removes every occurrence of the matched text. The substring end of index + length + 1 assumes a character follows the address. What happens when the address sits at the very end of a string with no trailing separator still needs a separate look; I am not changing it in this cleanup. The three lists are checked independently, so one address can be stripped from more than one list in the same pass, and that stays as is.

Nothing else in this method needs to change. The new names are local to each block, and no field, signature or condition is touched. I should still search the file for any leftover index1, index2 or index3 in this method, so the naming stays consistent. I also need to check that none of the new names shadows an existing field or local in the enclosing scope.

A test should pin down current behaviour rather than anything new. Delete an address that appears in backupAddrs, serverAddrs and customAddrs for a record. Then check that each list loses the address together with the character after it, and that the other entries stay as they were. Repeat this for each of the three config conditions, so buttonE, buttonG and buttonF are each covered. Include a case where the address appears in only one list, to show the other lists stay unchanged. These results should be identical before and after the rename.